The special-offer announcement card's countdown is wrong. It starts from the time left when the card was bound, not when it is shown, so a card bound early and attached later shows too much time. Rebinding a recycled card can also leave the old timer, click handler, icon or timer view from an earlier offer in place. The countdown should match the offer's real end time whenever the card appears, and every bind should start clean.

Today `onBind` computes `remainingTime` as `card.activeUntil - currentTimeMillis()` once and builds a `ProgressTimerController`. The attach path then calls `startDown(remainingTime)` with that stale value. If attach comes well after bind, or the same holder is attached again later, the countdown starts from a figure that was true only at bind time. Bind also returns early when the offer or its shop card is missing. In that case the old `progressTimerController`, click listener and visible icon and timer views from a previous offer survive on a reused holder, and attach would even start the old controller.

I keep the end time itself, `activeUntil`, in a field and recompute `remainingTime` from it on attach, just before `startDown`. That is simpler than trying to adjust the stored duration by elapsed time. At the top of `onBind`, before any early return, I stop and null the existing controller, clear the click listener and hide both views. A bind that bails out then leaves a blank, inert card, and the `?.let` on attach does nothing. The later hides in bind become redundant but harmless. If the offer has already expired, the recomputed value can be zero or negative, and how `startDown` handles that still needs a look. A test should bind, advance the clock, attach, and check that the countdown starts from the reduced time. A second test should rebind with an id that is missing and check that no timer starts and the views are hidden.